The reward-dialog test in ReaderTest taps the reward card right after earlier taps. When the taps fall within half a second of each other, the fast-click guard drops the tap, so the test can fail or pass depending on timing. The test should be deterministic, and the wait for the guard should be expressed the same way wherever a test needs it.

AppUtils.isFastClick treats a tap within half a second of the previous one as the same tap. The buy-dialog test already handles this with an inline Thread.sleep(500) and a comment. That is exactly at the boundary, so depending on how the comparison is made and on clock granularity it can still be counted as a repeat. The reward test goes further: it posts AppEvent 103, pauses and resumes the controller, takes the latest dialog, and clicks card_info_subtitle with no wait at all. If a tap happened shortly before, the click is probably swallowed, and the await on score("1003") reaching 300 fails.

I'll add one private static helper whose Javadoc explains the guard. It sleeps 600 ms so there is margin past the half second. Both the buy-dialog step and the reward-card tap will call it. A shared, named helper keeps the reason in one place and stops the next test from copying a bare sleep. Faking the clock might be cleaner, but that would touch AppUtils, and I want only the test file to change. The assertions stay as they are: the "未登录" toast and the score of 300.